Callers reach the router helper inconsistently: some go through `RouterHelper.instance`, some call it directly. Two names, `getFragmentWithArgs` and `getFragmentWithParams`, build a fragment with extras. Callers should use one access style and one method name, so navigation code reads the same in every module.

Today this wrapper injects its extras with `RouterHelper.instance.injectFragment(this)`. After the enter animation it builds the inner list with `RouterHelper.instance.getFragmentWithArgs`, forwarding `extra_user_id` and `extra_question_flag`. Other callers already use `getFragmentWithParams` through `instance`. A few, such as the levy and remind lists, call `RouterHelper.getFragmentWithArgs` with no `instance` at all. That mix suggests the helper is moving to a single object-style entry point. I'm standardising on direct access and on `getFragmentWithParams`, though fewer call sites use it than `getFragmentWithArgs`, and dropping the `Args` variant rather than keeping both as aliases.

Every call site has to move together: `injectFragment`, `getFragment` and both builder names, across all modules. The same applies to the related `AppConstants.instance.getHtml5Url()`, which becomes the `html5Url` property. The route paths, extra keys and their order stay as they are. Injection must still run before the title lookup, which reads `mQuestionFlag`. A test should confirm that the inner list still receives both extras under the same keys and that no `instance` references remain.